In the preview of DisplayMSMeasureAndTrendMath, the math-stat, math-limit and second-measure flags are set on a menu data source that the view model passed to the composable never reads. The preview should render with those flags actually in effect, so it shows the intended state.

The preview builds a fresh MenuDataSource, sets mathStatState to false and both mathLimitState and secondMeasureState to true, and then builds a separate view model with fakeMenuViewModel(). The view model carries its own dataSource, so the preview state is toggled on an object that is probably never read. The preview then shows the view model's default state instead of the one it claims to show.

The simplest fix is to create the fake view model first and take menuDataSource from menuViewModel.dataSource. The flag assignments then mutate the state the view model really holds. I prefer this to passing a data source into the fake factory, because that would mean changing fakeMenuViewModel, and I want to leave it alone. MenuDataSource is no longer constructed here, so its import goes away. The rest of the preview, including MeasureDataSource, stays as it is. Whether the composable reads these flags through the view model still needs a look.